The Alarm entity does not line up with the rest of the app's code. Alarm-time rounding and the "is this alarm unsaved" check should read the way callers expect, probably as a LocalTime extension and a property. Alarm should build again with unchanged behaviour, including whole-minute rounding of alarm times.

Right now Alarm rounds alarmTime by calling a free function, roundToMinutes(alarmTime), in the property initializer and again in the setter. isNewAlarm() is a function that compares id with 0L, and Room replaces that 0 with a generated id on insert. I will call the rounding helper as an extension on LocalTime. I still need to check that the util code defines roundToMinutes as an extension, since the free-function form is probably what no longer resolves. The initializer and the setter must both keep rounding, because the comment promises that the constructor value and every later assignment are rounded to whole minutes.

isNewAlarm takes no arguments and is cheap, so I will make it a read-only property. Kotlin callers such as the editor and presenters need to drop the parentheses. Because the name starts with "is", Java callers still see an isNewAlarm() getter. A test should check that a time with seconds is rounded both when constructing and when assigning, and that isNewAlarm is true for id 0 and false once the id is nonzero.